The event item popup menu in the calendar list is built on a homegrown wrapper. Its field is named menuPopup, but its type is ThemeDao, and it holds the menu model, popup helper and click listener in loosely typed fields (base, body, extra, attachment) that need casts at every use. That makes the popup hard to read and easy to break. It is also out of step with other parts of the app that are moving to the standard AndroidX popup menu. The event popup should behave exactly as it does now, but be built on the standard AndroidX popup menu.

Today EventPopup builds its menu by creating a ThemeDao around a ThemedContext and the anchor view. It then casts the extra field to PopupHelper to set forceShowIcon and, if the MenuPopupView exists, forces icons on that too. It inflates R.menu.list_item_event_menu through PopupMenuInflater into body cast to MenuModel, sets dropDownGravity to 5, and stores an EventMenuClickListener in attachment. Then it disables or hides items based on style, hideColor and whether id is all digits, and shows the popup. Most steps rely on casts of untyped fields, so the meaning of each field is only clear from how it is used.

The clean fix is to hold an androidx.appcompat.widget.PopupMenu, built on a ContextThemeWrapper with the same themeStyle and anchor. It has direct calls for each step. setForceShowIcon(true) replaces both icon flags, and getMenuInflater().inflate into getMenu() replaces the separate inflater. setGravity(5) keeps the same gravity value, and setOnMenuItemClickListener replaces attachment. I could keep ThemeDao and add typed getters, but other classes are already moving to PopupMenu, ContextThemeWrapper and SupportMenuInflater. One standard type is better than a wrapper that only this path would still need. Because menuPopup is a public field, its type changes from ThemeDao to PopupMenu, and any caller that reads it probably needs a look. The imports for ThemeDao, MenuModel, MenuPopupView, PopupHelper, PopupMenuInflater and ThemedContext go away.

For this to compile, EventMenuClickListener has to implement PopupMenu.OnMenuItemClickListener in place of the interface it uses now. I expect to change that in step. Its constructor arguments (this, id, local, beginUnix, style, color, endUnix) stay as they are. The item rules must not change. Strike is disabled for "crossed". Hide is disabled for "hidden". Normal view is disabled when style is empty. Color is disabled when hideColor is set. Delete is hidden, not just disabled, when id is not all digits. The early return before the menu is built stays as it is.

A test should open the popup for each style value and check that the matching item is disabled. It should check that delete is hidden for a non-numeric id and shown for a numeric one, that the color item follows hideColor, and that icons appear. It should also check that tapping an item still reaches EventMenuClickListener with the right event data.